When HtmlFragment is built with no navigation argument, it currently shows no navigation bar. A plain HTML page should get the outside navigation bar by default. The builder's display method has an odd name, and the title key is repeated as a string literal in several places. This makes title passing fragile and the builder awkward to call, so it should be cleaned up.

When arguments exist, HtmlFragment reads KEY_NAVIGATION with a fallback of 0. That probably equals NAV_NONE, so a fragment created without an explicit navigation mode gets no nav bar. I want the fallback to be NAV_OUTSIDE. When getArguments() is null the value stays NAV_NONE. I'm keeping that because a fragment with no arguments at all is a different case, and that branch isn't part of this change. The Builder writes the title under the literal "AbsFragment.KEY_FRAGMENT_TITLE". FragmentFactory does the same. AbsFragment's constant is package-private, which is probably why the literal spread. I'll make AbsFragment.KEY_FRAGMENT_TITLE public and use it everywhere. The string value stays the same, so existing bundles still work.

I'm renaming show2 to show, which matches DialogFragment's naming. Every caller of show2 has to be updated, so I need to search the project for it. Overload resolution should be fine because the parameter is FragmentActivity, and DialogFragment's show methods take a FragmentManager or a transaction. Tests should check two things. First, a fragment built without KEY_NAVIGATION shows the outside nav bar. Second, titles set through setTitle and setTitleResId are still read by AbsFragment.